Every paging adapter builds its load-more module through the project's `LoadMoreModuleHelper`, and the adapters call it by several differently named entry points. The adapters should use the library's own standard load-more module directly, so one shared helper no longer sits in front of every paged list.

Right now `BookSearchListAdapter.addLoadMoreModule` returns `LoadMoreModuleHelper.create(this, baseQuickAdapter)`. Its siblings do the same job through `create`, `attach`, `createLoadMoreModule` and `addLoadMoreModule`. The four names suggest the helper has drifted, and every adapter relies on the indirection. The adapters already implement `LoadMoreModule`. The library's `BaseLoadMoreModule` takes the `BaseQuickAdapter` in its constructor, so returning `new BaseLoadMoreModule(baseQuickAdapter)` gives the stock behaviour with no wrapper. I could instead unify the helper's methods, but that keeps a layer that adds nothing visible here. Dropping the `ui.loadmore` import in each file avoids unused imports.

If the helper configures anything beyond building the module, such as a custom load-more view or auto-load settings, that setup is lost. I still need to check the helper's body before deleting it, and search for any other callers. Each adapter gets the same one-line change. A test should confirm that `getLoadMoreModule()` is non-null and that paging still fires on scroll-to-end in the search, library, task, history and reward lists.